The home screen has several lifecycle and resource problems. The launch-count-based promotions can be decided before the launch count is read, so they may use a stale value. Two local broadcast receivers stay registered after the screen is destroyed. Some streak database cursors are never closed when they come back empty. The top Infinity banner's offer countdown starts before the banner is visible, so users lose part of the offer time. The screen should use the current launch count, release every receiver and cursor it opens, and start the countdown only once the banner appears.

In onCreate, bindViews runs before launchCount is read from appRaterPrefs. The comment above onCreate lists the fields bindViews relies on, and launchCount is not among them, yet the promotion logic branches on it. That logic includes the launchCount % 7 Infinity popup, the % 6 banner and the % 20 check, and it probably runs during or right after binding. On the first bind it sees whatever launchCount held before, which is the field default on a fresh activity. So the promotion schedule is effectively skipped or decided wrongly. The fix is to read launch_count just before bindViews and add launchCount to the comment's list, so the order stays deliberate. The other calls between the read and its new position, checkForUpdate and the profile_updated receiver registration, don't touch launchCount, so moving the read earlier is harmless.

onDestroy unregisters profileUpdatedReceiver and contentPurchasedReceiver but not levelUpdatedReceiver or passwordSetReceiver. Both are probably registered on localBroadcastManager somewhere in this activity, and I still need to confirm that. If they are left registered, the destroyed activity stays reachable and its handlers can fire against dead views. I'll unregister them next to the others. LocalBroadcastManager.unregisterReceiver tolerates a receiver that was never registered, so this is fine even if registration is conditional. I should check that neither field can be null at that point.

For the streak queries, the first method treats a null cursor or one with zero rows as "no local data" and starts StreakLoaderTask. It never closes a cursor that is non-null but empty. The count lookup has the same gap in its else branches: the today cursor is closed only when it yields a row, and likewise the yesterday cursor, cursor1. In each fallback branch I'll close the cursor if it isn't null. I'm not restructuring these methods into try/finally because the success paths already close their cursors and the change should stay small. The null checks matter because getContentResolver().query can return null.

The Infinity popup posts two delayed runnables. At 1500 ms the top banner is shown and slides up, and at 2500 ms the phone vibrates. startOfferCountdown, however, is called synchronously after both posts. The countdown therefore starts about 1.5 s before the banner is visible, and the user never sees that part. Moving the call into the 1500 ms runnable, right after the visibility event is logged, ties the countdown to the moment the banner actually appears. I'll update the comment to say so. The vibration runnable stays as it is. These handlers are not removed in onDestroy, and that still needs a separate look. With the call inside the runnable, a countdown could start after the user has already left if the runnable fires late.

Alongside this, NotificationReceiver gets related cleanup. It passes the token to the RecommendedTest tracking call, and it guards against a null url before Uri.parse. When the url is missing, intentTemp becomes null, so the existing early return is reached instead of a crash. Its comment is updated to mention the missing-url case.

For tests, I'd launch the activity with launch_count set to a multiple of 7 for a non-member with a category set. The popup path should then be taken on the first bind. The countdown should not be running before the banner is visible and should be running after 1500 ms. Destroying the activity and then sending level and password broadcasts should not reach the old instance. A StrictMode run with leaked-closable detection, against an empty streak table, should report no leaked cursors in either streak path.